The MatchListener implementations name their parameters inconsistently. The third argument of matchStarted is the king of the hill, yet it is called brain, matchState, popped or challenger, and matchEnded's map is called heatResults or statistics. This misleads readers. The names should be uniform and say what the values are.

In ScorePanel, matchStarted takes a BrainMeta called brain. It clears results and shows that brain's id as the name, and the comment speaks of "the new brain". The value is really the king of the hill, as WaitingQueue's own king field shows. Across the listeners the same argument is named brain, brainMeta, matchState, popped or challenger. matchEnded's map is heatResults, statistics or extendedBrains. In WaitingQueue, matchStarted's set parameter shadows the participants field, and addParticipant's boolean brainLoader actually controls dropping losers.

I am renaming the parameters and dropping one redundant cast, with koth for the king and ranking for the ranking. I use contestants where shadowing would occur, dropLosers for the flag, and brains in some matchEnded maps while extendedBrains stays in others. The related fields become king, or koth in MatchStartRunnable, and the comments switch from brain to king. Behaviour stays the same. ScorePanel still assumes a non-null king, and BoardPanel still treats null as meaning no match. Because nothing behaves differently, existing tests should pass unchanged, and no new test is needed.